Two soft-key problems on touch phones. On screens with no centre command, the fire key is eaten as a centre soft-key press, so a screen that wants fire for itself (such as picking a cell in a grid) never sees it. While the chat box is open, tapping its OK and Cancel buttons does not act as the matching soft key, so chat can only be confirmed or cancelled with the hardware keys.

Right now SoftKeyScreen.handleInput enters the centre branch whenever keyPressed[values[4]] is set or the centre command is touched. It does this even when centerCommand is null. That branch rewrites the key flag to values[5] != 0, sets pressedSoftKey and resets pointerPressed, so the press is used up with nothing to run. I'll guard the centre branch on this.centerCommand != null. With no centre command, fire then stays pressed for the screen's own onTick or input code, and a grid can use it to pick a cell. Since GameState.update now calls onTick before handleInput, the screen sees the tap first anyway. Fire should behave exactly as before whenever a centre command exists.

For the left and right branches, the touch hit-test is always made against the screen's leftCommand and rightCommand. When ChatBox.getInstance().enabled is true, the chat box draws its own cancelButton and okButton. So in that case I'll test the touch against those buttons, cancel for the left key and OK for the right key, and otherwise keep the screen's commands. The hardware key checks stay as they are. GameState2 now offers a "Chat" right command, so the chat's OK has to take priority while typing. How the chat box lays out those buttons still needs a look. Tests should cover four cases: fire is left set when there is no centre command; fire is consumed when there is one; a tap on the chat buttons triggers the soft key; and taps on the screen's commands are ignored while chat is open.